Screens that bind their inflated layouts call the same view-lookup helper under different names: some use findChildViewById, others findView. That makes it hard to tell whether these are one lookup or two, and hard to search for every place that binds views. I want every screen to use a single, clearly named lookup, with each screen's binding and missing-view errors unchanged.

Today this activity inflates its layout and looks up each required view in turn through ViewFinder.findChildViewById: the HTML text, the content LinearLayout, the empty-state text, the AppScreenHeader and the ProgressPanel. Before each lookup it sets missingId, so an error names the first view that is absent. The header is only null-checked and never kept. When everything is present, the root is cast to LinearLayout and passed into LoyaltyProgramsInfoBinding. The category picker screens do the same kind of binding, but one of them calls findView and another calls findChildViewById. The name that describes the lookup best is findViewByIdRecursive, since the helper probably searches the whole descendant tree and not only direct children.

I'd rather move every caller to that one name than leave the old names as aliases. Keeping aliases would preserve the ambiguity this task is meant to remove. Only the method name changes at each call. The order of lookups, the missingId values, the casts and the binding constructor all stay as they are.

Other callers of the old names need a look so that none are left behind. This includes the category pickers, whose other changes in the same pass are separate from this task.

A test should pin down two cases:
- a layout missing one of these ids still produces an error naming that exact id;
- a complete layout still builds the binding.